The exam, pay and task Robolectric tests depend on a separate exam-steps helper class, while the practice tests use the practice bank helper. The shared test setup should live in one place, so new users, bank storage, server reads, clicks and page checks behave the same in every suite.

Right now this pay test statically imports everything from Exam_Steps. It calls open() to start Exam_Pay_Activity from the intent that clicking tv_Exam_NoPass_Commit on the home screen produces. Its sibling tests do the same: the video, paper-task, exam and score tests. Practice_Bank already covers the practice tests. It is taking on newUser, index, storeBank, the ROWS and ICONS tables, and a server call helper. I probably want to remove Exam_Steps rather than keep two helper classes that drift apart.

In Practice_Bank the activity-launching helper is named show, not open, so every open(...) call becomes show(...) with the same class and intent arguments. I still need to check that show behaves like the old open: it should build the activity from the given intent and bring it up so the views can be read. Otherwise checks like the one on tv_Money would go wrong. The home, click and text helpers here also have to exist in Practice_Bank with the same signatures. This test should still pin down the "￥30.00" amount and the dialog count around tv_Pay. The other files that still import Exam_Steps need the same switch.